In the recyclerview activity, the search code has names that are misspelled or misleading. The menu item local is spelled "searachItem". The parameter of onQueryTextChange is called "recylerview_map_adapterw", which reads like a type name rather than the search text. I want clear names so the filter logic is easy to follow. Behaviour must not change.

In onCreateOptionsMenu, the activity inflates menu_recycler and looks up the action_search item into a local named searachItem. It gets the SearchView from that item and registers itself as the query listener. onQueryTextChange then gets the typed text in a parameter called recylerview_map_adapterw. That name nearly matches the element type recylerview_map_adapter, so the loop that lowercases each jData title and checks contains() looks as if it compares titles against an adapter object. I'll rename the local to searchItem and the parameter to query. This fits the readable names going into other activities in the same pass, such as item in place of paramMenuItem.

Both names are local to their methods, so only their uses inside those methods change. The method signature, the @Override, and the filtering logic stay exactly as they are. Renaming a parameter cannot break callers, because SearchView dispatches by signature. It still needs a quick look elsewhere, such as onQueryTextSubmit, for any other misspelled locals. A test should only confirm that typing filters rows by title case-insensitively, as before, while jData keeps every entry.